The coroutine blocks used by BillingViewModel name their view-model field `repository`. That makes `vm.repository.habitSaver` in the habit save block read as a repository inside a repository. The comment about EventHandler codes also describes other blocks rather than this one. The field should be named for what it is, and the comment should explain this block's own code.

HabitSaveCoroutine takes a BillingViewModel in a field called `repository`. `run()` first copies it into a local `vm`, then reaches `vm.repository.habitSaver`, `vm.context` and `vm.notifier`. The field name is misleading, since the view model has its own `repository` property. The `vm` alias exists only to hide that confusion. I'll rename the constructor property to `viewModel` and drop the alias, so the body reads `viewModel.repository.habitSaver`.

The EventHandler comment lists codes for the group blocks, but gets them wrong: group add uses 0 and group delete uses 2. I'll replace it with one that says what kind 1 takes in this block: the ValueInput or TextInput that the habit save reports. That is my reading of EventHandler, and I should confirm it there.

The property is private, so callers passing it by position are unaffected. Named-argument call sites using `repository =` would break, so I'll grep for them. The group-add, group-delete and emit blocks get the same rename for consistency. There is no behaviour change, so the existing tests only need to compile and pass.